In the deposit input screen, the external-app payment launch in onCall passes a bare 101 as its request code, even though a named request code constant with the same value already exists. The two return paths are kept in step only by matching numbers. Both launches should use the named code so they cannot drift apart.

Right now ZhPayRequestCode is 101, and its comment says it equals the literal 101 used for the external-app launch in onCall. In the 69893 branch, the pay body is parsed as a URI and started with ACTION_VIEW through startActivityForResult with a hard-coded 101. If anyone changes the constant, onActivityResult would probably stop recognising the external-app return, and the status query would quietly never run. The comment only documents that coupling; it does not enforce it. The web-page launch in onCall probably already uses the constant, but I should confirm that when I make the change.

The fix is to pass ZhPayRequestCode in that startActivityForResult call. The constant's comment should then say it serves both launches, the external app and the web page, and the inline comment should name the constant instead of 101. Keeping 101 and deleting the comment would leave the fragility in place. Nothing changes at runtime because the value is still 101. The catch path, which informs the user and skips the status query when no app handles the URI, is also unchanged. A test should check that both launch types reach onActivityResult with ZhPayRequestCode and start the status query.